Two local variables in the shared utility class have names that say nothing about what they hold. The dialog created and returned by localizationProgressLoader is called "localiiinnLoader", which looks like a typo. In removeReminderFromCalendar, the running count of deleted reminders is called "result1", which is easy to mix up with the neighbouring "result". Give both clear names so the code is easier to read and maintain. Runtime behaviour, including the existing debug log output, must not change.

localizationProgressLoader builds a Dialog and configures it inside a try block: no title, not cancelable, the localization loader layout, the dim flag cleared and a transparent background. It then shows the dialog and returns it even if something threw. The local variable holding it is "localiiinnLoader". That name is unclear and hard to type, and it appears on nearly every line of the method. Since the variable is simply the loader being built and returned, I'll call it "loader". It is local, so nothing outside the method can depend on the name.

In removeReminderFromCalendar, the loop walks eventCursor and adds up the rows cr.delete removes from REMINDERS_URI for each event id. That total is kept in "result1", right beside an existing "result". A reader can't tell which is which without tracing the code. I'll rename it to "deletedReminderCount". I'll leave "result" alone because I'm not touching the code that produces it.

The one thing I have to be careful with is the System.out.println line. It prints the label " result1 = " as a string literal. I'll keep that text exactly as it is and only swap the variable that follows it. Anyone grepping logs for that output will still find the same line. Both renames stay inside their methods and change no signatures, so no other files need edits. No behaviour changes either: the dialog is still returned even when showing it throws, and the cursor is still closed when it isn't null. A test would only need to confirm that the loader still comes back configured and that the log line reads the same as before. A successful build is the main check here.